The goods view log item calls text-formatting helpers on TagTextHelper whose names differ from the ones the goods detail screen and the home and personal adapters use for the same jobs. Examples are viewCountText, price, crossedPrice and labelTag. With one shared helper behind all of these screens, every caller should use the same names. Formatting then stays in one place, and the screens cannot drift apart in how they show counts, prices, mark prices and platform-tagged titles.

Right now the goods view log binding, inside the block guarded by dirty mask 0x9, formats its texts with TagTextHelper.viewCountText for the comment and like counts and TagTextHelper.price for the price. It uses crossedPrice for the struck-through mark price and labelTag for the title with the live platform logo and size 0. Other screens call differently named methods for the same jobs. The detail fragment uses bindCount, bindPrice, bindPriceWithMark and bindTaggedTitle. The adapters use setTitleWithPlatform, setPriceWithMarkPrice and showMarkPrice. TagTextHelper is being rebuilt as a single class whose entry points are setCount, setPrice, setMarkPrice, setTagTitle and setPriceText. The old names will no longer exist, so this binding has to move to them.

The mapping is direct. Counts go to setCount, the price to setPrice, and the mark price to setMarkPrice with the same price and markPrice arguments. The title goes to setTagTitle with the same platform and 0 size. I keep the separate markPrice view and its liveVisibility handling rather than folding it into setPriceText. The layout has two views, and setMarkPrice leaves visibility to the caller, writing empty text when the mark price is not higher. The argument order and the shared dirty mask stay as they are, so all goods views still refresh together. Other bindings and adapters change the same way, and I still need to check for any remaining old-name callers. A test should pin down the count in 万 once it reaches 10000, and mark-price text present only when the mark price exceeds the price.